The artist search fragment inflates its layout and releases its subscriptions through calls with unclear names, not the standard data-binding and RxJava methods. It should use the public library methods, so the screen builds against the real libraries and stays readable.

Today onCreateView gets its SearchResultsBinding from e1.e_2.b(...), passing the inflater, R.layout.fragment_artist_search, the parent, false and null. Those are the arguments of DataBindingUtil.inflate with a null binding component, so I can call that directly. The cast and the return of getRoot() stay the same, and the root is still not attached to the parent. In onDestroyView the CompositeDisposable gets a(). The real choices are clear() and dispose(). The comment says onViewCreated builds a new adapter after the view is recreated, so disposables5 is probably reused for new subscriptions. dispose() would leave the container unusable, since later additions would be disposed at once. clear() keeps it usable, so I pick that.

The listener and adapter code tied to this screen moves to the named SearchView.OnQueryTextListener methods and notifyDataSetChanged() at the same time. A test should destroy and recreate the view, then check that the old subscriptions end and that a new search still delivers results.